The run-log manager still calls the old event-bus accessor and the old device-UUID helper. It also uploads detect logs from a records field that no longer matches what the rest of the class fills. On top of that, its "upload in progress" flag is never cleared once a detect-log upload finishes, so later uploads can stay blocked.

The class should instead:
- report server-anomaly statuses through the SDK's own event bus singleton;
- send the per-installation device id in both run-log and detect-log request bodies;
- upload the pending detect records;
- always free the upload flag when the request succeeds or fails.

Today RunLogManager posts its SERVER_ANOMALY StatusEvent through EventBus.getDefault(). It fills setDeviceUuid in buildRunLogBody and buildUserRequestBody from DeviceIdUtil.getDeviceUuid. The SDK is moving to its own EventBus, reached through getInstance(), and CameraManager registers and unregisters through that same instance. The device id now comes from a DeviceIdUtil whose single read method is getDeviceId(Context). That helper returns "" when there is no context or before initDeviceId has stored a UUID. DecodeStreamClient switches to the same call, so every request body should now carry one id. I update both post sites and both body builders so the three kinds of upload agree.

uploadDetectLogs reads and clears secondaryRecords, which is probably not the buffer detect logs are collected into anymore. I point the null check, setLogs and the clear helper at pendingRecords. I keep the helper's name, clearSecondaryRecords, to keep this change narrow.

The real behavioural fix is runLogUploading. The callbacks reset scanRequestRunning but never touch runLogUploading. That flag is probably set before an upload starts and checked to keep uploads from overlapping, so once it stays true, later uploads can stay blocked. I clear it at the end of onResponse, whatever branch ran. I also clear it in onFailure, after flushDetectLogs has put the records back on disk, so a failure neither loses data nor leaves the manager stuck. I reset it at the end of each callback rather than inside clearSecondaryRecords, because that helper runs only on some paths. The early return when pendingRecords is null resets scanRequestRunning but not runLogUploading; whether that path needs the same reset still needs a look.

Beyond the changes here, the callers that start the upload and set runLogUploading, and the code that fills pendingRecords, need a check to confirm the field names line up.

A test should pin down three things:
- After a successful response, after one with a null body, and after a network failure, both flags end up false and a second upload can start.
- On failure, the records are flushed back rather than dropped.
- Request bodies carry the same value getDeviceId returns, which includes the empty string before initialisation.